The signup screen has no form behaviour of its own in the view model. The fields aren't held as the user types, nothing gets checked before sending, and input goes out exactly as entered. I want the form to validate all fields together and show an error beside each one that fails. No request should be sent until the form is clean, and editing a field should clear its error. The email should be sent trimmed and lower-cased, so " Meera@Example.com" doesn't turn into a different account from "meera@example.com".

Right now the test drives signup through a helper, `submit(vm, SignupRequest(...))`, which hands the view model a request that is already built. So none of the screen's own input path is exercised. I'm giving `SignupViewModel` per-field setters, `onName`, `onEmail`, `onPassword` and `onOrgName`, which store the text and drop that field's error. A no-argument `submit()` builds the request from state. It trims name and orgName, trims and lower-cases the email with `Locale.ROOT`, and leaves the password as typed, since spaces there are deliberate. Every check runs and all failures are collected before anything returns. That way the user sees each problem at once instead of fixing them one at a time. Name and orgName must be 2 to 100 characters. The email must match `Patterns.EMAIL_ADDRESS`. The password needs at least 10 characters. A second submit while `submitting` is true does nothing.

The tests pin this down. The happy path fills the fields the way the screen would, with a trailing space on the org name and a mixed-case, padded email. It then calls `submit()` and idles the main looper until `signedIn` becomes true, with a deadline so a failure can't hang the test. The refusal test leaves orgName empty and gives a short name, a broken email and a short password. It asserts that all four keys are in `fieldErrors` and that `submitting` stays false. After a name edit only three keys should remain. The server's users store must stay empty, proving nothing was sent.